Composable content lambdas in these screens are built through a project-local helper, ComposableLambdaFactory, instead of the Compose runtime's own entry point. The helper's methods are named inconsistently across files, and its remembering behaviour is hard to see at the call site. We want every site to use the standard runtime call directly, so the behaviour is the documented Compose behaviour.

Right now PageScaffoldLambda builds its actions and top-bar contents with ComposableLambdaFactory.create. It passes a key, a new ContextActionContent or AppTopBarContent, and the composer, and hands the results to AppScaffold. Other files reach the same helper through create, rememberLambda, composableLambda or rememberComposableLambda. Whether each of those remembers, tracks, or just wraps is hidden inside the helper. The comments saying contents are "wrapped anew" hint at that ambiguity. ComposableLambdaKt.rememberComposableLambda from the runtime is the canonical call. It takes the same key, a tracked flag, the block and the composer, plus a changed mask, so I can call it directly with true and 54 everywhere.

It returns a lambda typed more loosely than ComposableLambdaImpl, so I cast wherever a local is typed that way. The existing keys stay exactly as they are, which keeps slot identity unchanged. Every other caller of the factory needs the same swap, and I'll check for leftovers before dropping the import. A test should confirm that the top bar and actions still pick up a changed onBack or context across recomposition.